On the graphical ad posting screen there are two problems. Changing the setting clears the date boxes and the total, but a date picked earlier from the calendar is still kept and goes out with the ad. The contact button also opens the dialer with a stray "+" in front of the number. After a setting change, no earlier date should remain, and the dialer should show the contact number exactly as stored.

When the setting changes, the handler clears datelayout and sets Totalprice and noofdates to 0, because day prices depend on the setting. Extradate is not cleared, so a date picked from the calendar under the old setting is probably still sent later even though the screen shows 0 QR and no dates. Resetting Extradate to an empty string in the same block fixes this, and it keeps all of the reset state in one place. Guarding it at submit time would be harder to follow. The dial case builds "tel:+" plus Waseet_Keys.Contactnumber. If the stored number already has its own prefix, or none is wanted, the extra "+" corrupts the number shown in the dialer, so I use the stored value unchanged.

The supplement activity has the same code and needs the same two edits. The classified-ad activities keep Extradate in the same way, so they should reset it as well. The tests should check that after a calendar pick followed by a setting change, the submitted ad carries no extra date and the total is 0. They should also check that the ACTION_DIAL intent's data is exactly "tel:" followed by the contact number.